On the online branch screen, a search for a term containing a percent sign, such as "100%", does not go through as typed and no search-results level appears. Branch search should send the keyword exactly as entered, whatever characters it holds, and show the results level.

The search on OnlineBranchActivity reads the text from edit_framework when search_framework is clicked and then pushes a results fragment whose "id" argument is -1. Plain names already work, as the existing test that shows 搜索结果 confirms. A keyword with "%" probably goes wrong because the request is built by concatenating or formatting the raw text. The server would then read "%" as the start of an escape, or a format call would treat it as a specifier. Either way the search fails and the results level never appears.

I will encode the keyword as a proper query value rather than strip or hand-escape "%". Encoding also covers spaces, "&", "+" and Chinese text, but I have to avoid encoding it twice. The test signs in, waits for the four-row first level, types "100%", clicks search, and waits until the top fragment's id is -1.